On Android 6.0 and newer, the login screen starts without asking the user for runtime permissions. It goes straight on as if they had been granted, so later features that need phone or location access can fail. The app should request these permissions first and set up the login screen only after they are granted.

In onCreate, both branches under the API 14 check currently call Granted(), so API 23+ devices never get a permission prompt. The fix is to call checkPermissions() on API 23+ and keep Granted() for older versions. I assume checkPermissions() asks for phone and location access and calls Granted() once they are given, but I still need to confirm that. If it does, the rest of the setup runs later, after the permission result, instead of during onCreate.

That makes the password block in onCreate unsafe where it sits. It reads checkBoxSetPasswordProtect and either clears et_password or fills it from ObjectRelationMapping.getAgentAuth. If it runs before initialize() has bound et_password, the field is probably null. The agent data may also not be ready until Application.getAuthentication has run. So I'll move that block to just after initialize() and getAuthentication, and before gonext. A test should start the launcher activity with READ_PHONE_STATE and ACCESS_FINE_LOCATION granted, check that permissions are asked before the login screen sets up, and check that et_password's visibility follows the password-protect preference.